The registration screen's model cannot yet drive a working form. The screen cannot pass typed values or the terms checkbox back into the state, and it cannot submit a registration. There is also no password-strength value to show the user. On top of that, the user repository has moved to the `user` package and the old captcha call is gone, so the model no longer matches it. The model should update each field and clear stale errors as the user types. It should refuse to submit until the terms are accepted, and it should rate password strength.

Right now the model keeps an `AccountRegisterState` in a private `mutableState`, starting with empty fields, and has a private `mapRegisterError` that lowercases the message and turns failures into user text. Captcha loading sets `isCaptchaLoading`, calls `userRepository.getCaptcha()` on `Dispatchers.IO` inside a try block, stores `captchaId`, and clears the typed answer. Nothing else writes to the form. The view has no way to feed keystrokes in or start a registration.

Two things force my hand. The repository now lives under `user.UserRepository`, so the import changes here and in the sibling file in `app.register` that also imports it. As far as I can tell, the captcha now comes from `fetchAuthInfo()`, which probably returns a Kotlin `Result`. Calling `getOrThrow()` on it keeps the existing try/catch and error path intact, so I don't need a second failure branch. I should still confirm that the returned object exposes `captchaId` and whatever else the success branch reads.

For input, I'm adding one small setter per field. Each one writes its value and clears that field's own error plus the general `error`, so a stale message disappears as soon as the user edits. The terms toggle clears only `error`, because it has no field error of its own. Submitting returns early while `isLoading` is set, so a double tap does nothing. Without accepted terms it shows "请先阅读并同意用户协议" and stops. Otherwise it sets `isLoading = true`, clears `error`, and launches `registerRequestJob(this, form)` on IO. I hand the request work to a separate job function instead of inlining it in the model. That function needs to write state and map errors, so `mutableState` and `mapRegisterError` become `internal` rather than private. That also lets tests reach them directly. I still need to check that `registerRequestJob` really resets `isLoading` on every path, because otherwise the form locks.

Password strength returns 0 for an empty string. Under 6 characters it is 1, whatever the mix. It counts three kinds: digits, letters, and anything else. Ten or more characters with at least two kinds gives 3, and so does any length of 6 or more that uses all three. Otherwise two kinds gives 2 and one kind gives 1. Kotlin's precedence makes the `&&` bind before the `||`, which is what I want here. Note that `form` is captured before `isLoading` flips, so the job receives the values as submitted.

Tests should pin the strength boundaries: lengths 5, 6, 9 and 10 with one, two and three kinds, plus the empty string. They should check that each setter clears only its own error and `error`. Submitting without terms should set the message and leave `isLoading` false. A second submit while loading should change nothing. Finally, a failed `fetchAuthInfo` should still go through the captcha error handling.